In the poem search screen, the collect icon on each result row does not toggle the poem's saved state, and the row's other action view is not kept from opening the poem's detail page. The search list should behave like the Tang poem list, which uses the same row. Tapping collect should save or unsave the poem and update its icon. Tapping the action view should not open the detail page. Tapping anywhere else on the row should still open it.

Today `SearchPoemActivity` registers `R.id.ivCollect` and `R.id.ivDown` as child click views on `PoemListAdapter`, and `onItemClickCallback` branches on those same ids. The row that `PoemListAdapter` inflates now exposes its collect image as `ivPoemCollect` and its action text as `tvPoemShare`. So the registered ids probably no longer match any view in the row. A collect tap then either does nothing or falls through to the branch that opens `PoemDetailActivity`. The same mismatch is being fixed in `TangListActivity`, which shares the adapter and moves to the same two ids.

I am keeping the current structure and only changing the ids, both in `addChildClickViewIds` and in the `view.getId()` comparisons. The registration and the branches must name exactly the same views, or taps go missing or are misread. In this screen, a tap on the action view is still swallowed by the not-equal check rather than given a handler, as with `ivDown` today. I am not adding the WebView behaviour that `TangListActivity` has for `tvPoemShare`. The collect branch keeps toggling through `PoemCollectManager` and then calls `notifyDataSetChanged`, which redraws the icon. A test should check three things: tapping the collect view flips `isCollect` for that item, tapping the share view does not start the detail activity, and a plain row tap does start it.